Filled circles and ellipses in SVG files come out as outlines only, so shapes that should be solid look hollow. Shapes whose fill refers to a linear or radial gradient by id also do not pick up that gradient. Filled circles and ellipses should be painted solid, and gradient references should resolve. The parser should also give each parsed document a root element. Without these fixes, icons and map symbols render wrongly.

In the circle and ellipse branches of SvgHandler, the fill step calls painter.drawCircle and painter.drawEllipse after applyFill succeeds. In Painter, those draw* methods use the stroke style, so the fill pass only draws an outline. The fill* counterparts use the fill style. Circles should call fillCircle and ellipses fillEllipse, while the stroke pass stays as it is. I keep the bounds extension and the roundBoxed rounding unchanged.

For gradients, the closing handlers for linearGradient and radialGradient finish building currentGradient, and for radial ones they resolve inheritance via inheritFrom. The finished gradient is never stored, so a later lookup by id finds nothing. I store it in gradients under currentGradient.id at the end of each branch. For the radial case I store it after inheritance has been applied, so the stored object is the merged one. Lookups from applyFill probably go through this map, but I still need to check that path. I also need to check what happens when a gradient has no id.

SvgParser now builds SvgDocument from handler.root, so the handler needs a root field. I start it as a DefaultSvgElement. That class probably exists elsewhere as a concrete SvgElement, and I need to confirm it does.

Tests should check that a pixel inside a filled circle, and one inside a filled ellipse, has the fill colour and not the background. They should also check that a shape filled with url(#id) renders with the gradient's colours, for both linear and radial gradients.